The IM task classes, such as InitIMTask, implement an interface under the unclear name g.a.F, with a method a(...) that takes a g.a.E emitter and calls emitter.a(). They should instead be written against RxJava's readable public ObservableOnSubscribe/ObservableEmitter API, so the code is understandable and builds against the library directly.

InitIMTask implements g.a.F<Object> and overrides a(@g.a.b.f_2 g.a.E<Object> emitter). That method logs the appId and uninitialises any existing timManager. It then builds a V2TIMSDKConfig with log level 4, calls initSDK, and finishes with emitter.a(). The names give no hint of intent. From how they are used they probably correspond to RxJava 2's ObservableOnSubscribe, ObservableEmitter, its NonNull annotation and onComplete. I want to name those types directly rather than keep opaque aliases, so readers and the compiler both see the real contract. The behaviour stays the same: log, tear down, init, complete.

The same pattern appears in LoginTask, LogoutEmitter, QuitGroupSubscriber, JoinGroupSubscriber, GetLoginUserTask, GetConversationListEmitter, DownloadSoundTask, FindMessagesEmitter and SetCloudCustomDataTask. All of them move together. The call sites that pass these tasks to Observable.create still need a look to confirm they compile against io.reactivex. A test should check that subscribing to InitIMTask calls initSDK once and then completes the observable.